SelectJournalActivity builds against a custom base activity class and calls an unclear ButterKnife.a method, neither of which the standard AndroidX and ButterKnife libraries provide. Other activities face the same issue. The screen should build and bind its views through the standard public APIs, so the project compiles against normal dependencies.

SelectJournalActivity extends BaseActivity from a `base` package and binds views with ButterKnife.a(this, getWindow().getDecorView()). That method name isn't part of ButterKnife's public API, which uses bind. BaseActivity should probably be replaced the same way, though I still need to check that nothing here relies on behaviour it adds. The class itself calls setContentView, getApplicationContext, getWindow and findViewById, so AppCompatActivity looks like the right base. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and change the call to ButterKnife.bind with the same arguments.

The view lookups already go through findViewById after the bind call, so the bind itself matters little for this class. The other activities moving off BaseActivity and ButterKnife.a need the same edit, along with any imports pointing at missing packages. The main check is that the project compiles and this screen opens with its chooseButton, classesList and subjectsList found.